The touch-trigger library hardcodes the SDK's version code as the literal 1030001 for its check against the service's minimum supported SDK version. It is also the number in the "too old" error message. The barcode manager, barcode scanner and system-update code carry the same literal. Whenever the SDK's version is bumped, these copies go stale. Checks then compare the wrong number, and error messages report a version that isn't the one shipped. The version reported and compared everywhere should always match the SDK build's actual version code, with no manual editing per release.

Right now TouchTriggerLibrary keeps a private constant SDK_MINIMUM_VERSION_CODE set to 1030001. Five API paths first ask the service for getSupportedSdkVersion(): the start path taking touchTriggerSettings, stop, the settings update that fills settingsMap, getSettings, and isStarted. If the constant is less than that value, each throws TouchTriggerException with SDK_VERSION_TOO_OLD and the message "BHTSDK(<code>) is too old. <supported> or newer is required." The comparison itself is correct. The problem is where the number comes from.

The cause is that the version code is typed in by hand, and not only here. BarcodeManager compares the literal 1030001 and prints it. BarcodeScanner passes it to setOcrSdkVersion. SystemUpdate sends it as an intent extra in two places and puts it in its error message. Nothing ties any of these copies to the version the build declares. After a release bump, the library would claim an older version than it really is, and the service might reject an SDK that actually satisfies its minimum. The constant's name is also misleading. It holds this SDK's own version code, not a minimum; the minimum is what the service returns.

The build already produces the authoritative value as com.mellerix.bhtsdk.BuildConfig.VERSION_CODE. I'll keep a private static final in this class, renamed SDK_VERSION_CODE, and initialize it from BuildConfig.VERSION_CODE. The five call sites then stay short and read clearly. The other files can reference BuildConfig.VERSION_CODE directly, since they use it in only a couple of spots each. I'll also update the comment above the first check, which names 1030001 explicitly. It should say the check fails when the service demands a newer code than this one. Its point about the exception being checked and passing through both catch clauses stays as it is.

I considered factoring the five repeated version-check blocks into a helper. That is a broader refactor than this need calls for, so the checks stay inline and only the identifier changes. Behaviour is otherwise identical. The strict "less than" comparison stays, so an SDK whose code equals the service's minimum is still accepted.

Edge cases: BuildConfig.VERSION_CODE must be defined for the library module under the com.mellerix.bhtsdk package. That still needs a look at the module's Gradle configuration, because library modules don't always generate a version code in BuildConfig. The value is a compile-time constant in the library's own BuildConfig, so referencing it from inside the library reports the library's version, not the host app's. Alongside this, SystemUpdate's default error code is moving from -1 to its named unknown constant. CmnUtil is replacing the literal 1000 with android.os.Process.SYSTEM_UID. Both are small clean-ups of magic numbers in the same spirit.

A test should stub getSupportedSdkVersion on the service. A value above BuildConfig.VERSION_CODE should make each of the five operations throw SDK_VERSION_TOO_OLD, with the message containing the real build version code. A value equal to it, or below it, should let the call proceed to the service. A test should also check that BarcodeScanner and SystemUpdate pass BuildConfig.VERSION_CODE to the service rather than a fixed number.